The row-scope singleton that call-control and dial-key content receive is named as though it were a generic modifier holder, and the key style type is named after a mailbox demo. That misleads anyone reading the dial pad code. The names should say what these things are.

ComposeLambdaPair's kind 0 casts its first captured value to ModifierHolder and takes one in its constructor. That value is always the scope passed to a dial key. ModifierHolder has a single INSTANCE and a weight method that ignores its first argument and appends a FillElement to the base modifier. In other words it is a row scope, and the name hides that. So I am renaming it to RowScopeInstance everywhere it is used: the cast and constructor here, CallControlsBar, ItemBuilder, the content lambda, and the scope choice in LayoutNodeLookup.provideContent. While I'm at it, MailboxKey becomes DialKeyStyle, MailboxDemoContent becomes DialKeyContent, and the one-letter class f becomes SetStateAction.

This is a pure rename. Casts and behaviour stay the same. The local variable names like modifierHolder can stay for now. Reflective or string references to the old names still need a check. A test should build the dial pad and call controls and confirm the row scope is still the one supplied and weight still fills.